The priority constants in our logging wrapper are hard-coded integers, each with a comment naming the android.util.Log value it is meant to equal. The class's own documentation says these must match android.util.Log, because println passes them straight through. As things stand, nothing enforces that match. Only the comments tie them together. I want the constants to be exactly the platform's values by construction. I also want the repetitive body of every logging wrapper tidied up, with no change to what gets logged, the tags used, or the return values callers rely on.

Right now LogUtil declares VERBOSE through ASSERT as the literals 2 through 7. Each has a trailing comment pointing at the matching android.util.Log field. The Javadoc above them says these values must match android.util.Log, since println hands the priority straight to Log.println. That requirement is kept only by those comments and by the platform's values being stable. If anyone edits a number, or reads the code without knowing the Android constants, the wrapper could quietly log at the wrong level. The compiler would not complain.

The fix I want is to define each constant as the corresponding Log field, Log.VERBOSE, Log.DEBUG and so on. The class already calls Log for every method, so it must already import it and nothing new is needed. Because those fields are compile-time constants on the platform, ours stay compile-time constants too, and callers that use them in switch labels or other constant contexts keep working. The numeric values callers see are probably identical to today's, given that the comments name those exact fields. The names and the public static final modifiers stay the same. The documentation requirement is now guaranteed by construction rather than by convention. I could keep the literals and add a check somewhere, but referencing the fields directly is simpler and leaves nothing to check.

The second half is cosmetic. Every wrapper method, the d, e, i, v, w and wtf overloads plus println, currently assigns prefixTag(tag) to a local fullTag and then passes it to the Log call on the next line. The local adds nothing. I'll inline prefixTag(tag) into the argument list in each one.

Evaluation order doesn't change behaviour here. The prefix is computed before the Log call either way, and the remaining arguments, msg, tr and priority, are plain parameters with no side effects. Return values still come straight from Log, so callers that use the returned byte count are unaffected. For the Throwable-only overloads, w(tag, tr) and wtf(tag, tr), the argument lists stay exactly as they are apart from the inlining. The check method noted as using the tag without the prefix isn't touched, so its semantics stay as they are.

Nothing else in the project should need editing. The public surface keeps the same names, signatures and modifiers, and the constants keep their type. Code that compares against LogUtil.DEBUG and the like keeps compiling, and it should get the same values.

A test should pin down two things. The first is that each LogUtil priority constant equals its Log counterpart. The second is that each wrapper forwards the prefixed tag, TAG_PREFIX followed by the caller's tag if prefixTag does what its name suggests, along with the same message, throwable and priority, and returns Log's result unchanged. Doing that off-device probably needs a Log shadow or mock. A check on println with each constant would also confirm that levels pass through unaltered.